The callback for the live notice's buttons is named as if it reported channels being added or removed. In fact one hook fires when the close button is tapped and the other when the play button is tapped. The names and comments should say what actually happens, so that implementers stop misreading which button does what.

ChannelActionCallback declares onChannelAdded and onChannelRemoved. LiveNotifyCloseRunnable calls onChannelAdded, and LiveNotifyPlayRunnable calls onChannelRemoved. So "removed" really means the user chose to play the channel. In this activity, the "removed" hook stores the channel and calls finish(). finish() always returns RESULT_OK, and it puts the channel under "result" only when that field is set. The current comments say a "removed channel" is handed back, which is wrong. I am renaming the hooks to onCloseClicked and onPlayClicked rather than only fixing the comments, because every implementer reads these names and would keep getting them wrong. No behaviour changes.

Because the names are on the interface, every implementer must change at once: MainActivity, SearchActivity, NewsListActivity, NotificationActivity, CategoryNewsActivity, DetailNewsActivity, DetailVideoActivity, DetailVideoCommentActivity, MyCommentActivity, this activity and the two runnables. Any comment that still says "removed channel" should be reworded. A test should pin down that the play button's runnable sets "result" and the close button's does not.